The shared adapter helper that reports a failed bid and then completes it is misspelled "bidFailAndCompiled", so it reads as if it has something to do with compilation. Rename it to "bidFailAndCompleted" across the base adapter and every network adapter, with behaviour unchanged, so its name matches what it does.

The base class AMBaseAdAdapter defines bidFailAndCompiled. When a bidding listener is present, it calls onBidFailed with the error and then onBidCompleted. Without a listener it does nothing. "Compiled" is a typo for "completed". The method is public, so every adapter that calls it has to be renamed in the same change or the build breaks. In the KS rewarded video adapter there are three call sites: the SDK error callback, the load-failure branch, and the empty appId or slot_id check. That last one reports only to the bidding listener, not to mLoadListener.

I am doing a plain rename, not keeping a deprecated alias, because the callers shown are all adapters inside this codebase. External implementers might still call the old name, though, and that needs a look. Javadoc in the native and interstitial adapters names the method too, so it changes with the code. No behaviour changes. A compile-level check is enough, and an existing test that expects onBidFailed before onBidCompleted should keep passing.